The hand-written ViewBinding classes for our fragments and view holders look up views through our own app.binding.ViewFinder helper, and they call it inconsistently: findViewAs in some classes, findViewAsType or findRequiredViewAsType in others. These classes should use the same required-view lookup, cast and error reporting as ButterKnife, which they already rely on for Unbinder. A missing or wrongly typed view should then fail the same way in every screen. The debounced click handling must stay as it is.

Right now LoginFragment_ViewBinding fills imageBg, editName and editPassword through ViewFinder.findViewAs. It looks up the login, forget and register buttons through ViewFinder.findView, then attaches DebounceClickListener instances that call onButtonLogin, onForget and onRegister. The other bindings do the same job but call differently named ViewFinder methods: LeaguesFragment uses findViewAsType plus castView, and CommunitySquadsFragment uses findRequiredViewAsType. That drift is the real problem. A reader cannot tell whether these names are meant to behave the same, and I still need to check which of them ViewFinder actually declares.

I'm pointing every binding at butterknife.internal.Utils. It already provides findRequiredView, findRequiredViewAsType and castView with the same parameters these calls pass: the source view, the id, a description such as "field 'imageBg'" or "method 'onForget'", and the target class. ButterKnife is already a dependency through Unbinder, so no new dependency comes in. The other option is to make ViewFinder's names consistent, but that keeps a second copy of lookup code for no benefit. DebounceClickListener stays in app.binding because its debounce behaviour is ours. The description strings and the order of lookups stay the same, so any failure message still names the field or method.

The same swap has to go through every *_ViewBinding class: LeaguesFragment, MySquadsFragment, IrlEuroViewHolder, CommunitySquadsFragment and the rest. Afterwards I should check whether anything still imports ViewFinder before deciding to remove it. For tests, I'd bind LoginFragment against a layout with all six ids and check that the three fields are set and each click reaches its handler. I'd also bind against a layout missing one id, or with a view of the wrong type, and check that binding throws with that field's description.